The FAQ expand/collapse toggle in StateToggleCallback does not compile cleanly. Reading a question item's `expanded` field into a local typed as `h0.Z` is rejected because the field's declared type no longer matches. Tapping a FAQ question should still flip its expanded state.

In the kind-1 branch, the callback takes `capturedFirst` and casts it through `FaqItem` to `QuestionItem`. It then reads `expanded` into a local of type `h0.Z`. After that it casts the same local to `h0.G0_2` to negate the Boolean with `getValue` and `setValue`, and returns `B8.B_2.a`. The assignment now fails, probably because `QuestionItem.expanded` has been retyped in another file to something wider or different than `h0.Z`. That declaration still needs a look to confirm.

The smallest fix is an explicit `(h0.Z)` cast on the read. The local's type and the later `G0_2` cast stay as they are. I could instead retype the local to whatever `expanded` now is, but the `G0_2` access already assumes a concrete state holder, so the added cast matches the existing style. If `expanded` ever holds something that is not an `h0.Z`, this becomes a runtime ClassCastException. A test should click a FAQ question twice and confirm it expands and then collapses.